The BNPL payment-option card no longer builds. The shared UI components it uses (the icon, the multi-style text and its items, and the tag) have renamed their parameters, and the BNPL payment option model has changed shape. It now has an id, an optional description and an optional expiry. It has lost the interest rate and prepay percent, and its credit is a whole number rather than a decimal. The card and its preview need to match these current APIs so the BNPL screens compile again. The card should look and behave exactly as it does today.

Right now BnplCardPaymentOption calls WelnovikIcon with iconUrl and iconBackgroundModifier. It builds the credit line with MultiStyleText(data = ...) and MultiStyleTextItem(textStyle = ...). It renders tags through Tag with title, titleColor and titleStyle. Those names no longer exist on the shared components. The components now take icon and iconModifier; texts and style; and text, textColor and textStyle. The other BNPL screens are being moved to the renamed design-system APIs at the same time. This file has to follow, or the module fails to compile.

I'm renaming the arguments rather than adding compatibility overloads to the components. The components are shared, and keeping old and new names side by side would leave two spellings of every call around the app. The values passed stay the same: the clipped, shadowed icon modifier, the white semibold headline style for the amount, the label style for the rial suffix, the tag colors parsed from the model's hex strings, and the default installment tag in blue on blue_6 with the number font. So the rendered card should not change.

The preview builds a BnplPaymentOption by hand, so it breaks on the model change too. It needs an id, since the list row now reports it in the detail-click analytics event. It also needs description = null and expiresAt = null, and it must drop interestRate and prepayPercent. The one place that matters beyond compiling is credit. It becomes a whole number, and the card turns it into text with card.credit.toString().formatNumber(). With a Double, toString yields a trailing ".0". With an integer it does not. The displayed amount is therefore probably cleaner now, but I still need to check how formatNumber treated the old decimal form. Elsewhere, navigation callbacks and the mandate receipt onboarding id become nullable. Other screens pick up the renamed top bar, tab row, error view and button parameters. Those are separate edits.

For verification, the preview has to compile and render the same header, logo, credit line and tags. A test worth adding would render the card with a round credit and assert that the amount text is formatted without any decimal suffix. It would also assert that the tags show the given text in the parsed colors.